The classes that wrap a view model's API request for ViewModelLauncherKt.launch carry a "Continuation" suffix, for example FriendsPunchRankContinuation. They are plain suspend lambdas, not coroutine continuations, so the name misleads readers. I want them named for what they are. The early-clock screen and the other call sites should keep the same behavior.

EarlyClockActivity's setup launches two requests through ViewModelLauncherKt.launch. One is TodayGetUpTopCoroutine into getGetUpTopHolder. The other is FriendsPunchRankContinuation into getPunchRankHolder. FriendsPunchRankContinuation implements suspend () -> BaseResponse<List<PunchRankEntity>> and only delegates to a top-level suspend function that calls vm.repository.api.getFriendsPunchRank(). Nothing in it is a Continuation in the kotlin.coroutines sense, so the suffix suggests a resumption mechanism that does not exist.

I'm replacing the suffix with "Call" in both the class and its helper function, so this site uses FriendsPunchRankCall. I could have chosen "Coroutine" to match TodayGetUpTopCoroutine. But these objects are not coroutines either; they are the request lambdas that launch runs. Since the rename also covers JigsawListCall, SendMsgCodeCall, LogOutCall, NoticeReadCall and IdeaAppealCall, every import and constructor site has to change at once, and I should grep for leftover "Continuation" references. The holder, the constructor argument and the trailing nulls stay as they are, so behavior should not change. A compile of all callers, plus a check that the punch-rank holder still receives the response, should cover it.